The Robolectric test that saves a screenshot of each activity as a PNG does not work reliably today. The decor view has not necessarily been laid out when the test runs, so its size can be zero and the bitmap cannot be created. Writing the file can also fail when the output directory does not exist yet. I want every run to produce a full-screen PNG for each activity.

At present the screenshot code takes the activity's decor view and creates an ARGB_8888 bitmap from root.getWidth() and root.getHeight(). It fills the bitmap with white, draws the view into it and writes it to "target/" plus the class's simple name plus ".png". Under Robolectric nothing guarantees that a measure and layout pass has happened by this point. The width and height are probably zero, and Bitmap.createBitmap rejects zero dimensions. Even when a size is present, the views may not be positioned.

My plan is to read the DisplayMetrics from the activity's resources and measure the decor view with EXACTLY specs at widthPixels by heightPixels. I then lay it out at that size and create the bitmap at the same size. This way the dimensions come from the configured screen and not from whatever state the window happens to be in. Waiting for layout on the looper would be more fragile in a unit test. FileOutputStream also fails if "target" is missing, so I create that directory first and accept that mkdirs returns false when it already exists. A test should check that the PNG file exists and that its size matches the display metrics.